For CFD (demo) accounts, a market order is priced at the limit-up or limit-down price, as if it were a futures contract. Only the margin display is patched to use the live bid/ask, so the order price and the shown margin disagree. Market orders on CFDs should be priced at the current ask when buying and the current bid when selling, and the margin shown should follow that same price.

Right now the order-price logic handles PRICE_MARKET by taking tickInfo.getLimitUpPrice() for a buy and getLimitDownPrice() for a sell, whatever the tradeType is. That fits exchange futures, where a market order is sent as a limit at the price band. It makes no sense for CFDs (tradeType 100), which have no price limits and fill at the quote. showDemoMargins works around this locally. When tradeType is 100 and the mode is market, it overrides operationView.getBuyPrice() with ask or bid. So the displayed margin and the price used elsewhere come from two different rules.

I'll move the CFD special case into the central price computation: tradeType 100 with PRICE_MARKET uses ask for a buy and bid for a sell, and everything else keeps the limit prices. Then I drop the override in showDemoMargins. That way one rule covers both the order and the margin, instead of patching each place that reads the price. This only works if the computed price actually ends up in operationView before getBuyPrice is read; I should confirm that before dropping the override. The old guard also checked tickInfo for null, so I need to check what the central path assumes about a missing tick. A test should pin down CFD market buy = ask, CFD market sell = bid, futures market orders still at limit up/down, and the displayed margin for a CFD market order matching ask or bid × size ÷ leverage.